In the offline news list, clearing the topic cache and the collect action subscribe with a success callback only. If either operation fails, the error goes unhandled instead of being reported, which can crash the app. Failures of these actions should be routed through the presenter's normal error handling.

Both chains in NewsListPresenter end in subscribe with a single action: onTopicsLoaded for clearing topics and onCollectSuccess(position) for collecting. With no error consumer, RxJava sends any failure to its global error handler, where it probably crashes or is swallowed silently. Nothing reaches the view or the presenter's errorHandler. The doFinally hooks still hide the loading indicators on failure, so the spinner goes away, but the user gets no feedback that the action failed.

I'll pass a throwable consumer to both subscribes, each calling one small helper, onActionError, that forwards to errorHandler.handleError. Sharing a helper avoids duplicating the logic in two lambdas. The null check on errorHandler matters because it may not always be set. In that case the error is swallowed, not rethrown. Tests should make each source Completable emit an error and check that handleError gets the throwable, that onCacheCleared and onCollectSuccess are not called, and that nothing throws when errorHandler is null.